The CRM section screens no longer match the names the rest of the app uses. They still call the shared icon badge, outlined button and SIM choice row helpers under old names. They also read model members that are now named differently. The wanted result is that the SIM picker, customer info, call record and update sections build against the current helpers and models. They should show user-facing text: the queue's display label rather than its internal name, and the call's direction on its tag. The supplement link should appear for inbound calls that have no result recorded.

This class draws several compose sections: the SIM line picker, the customer info block, the call record row and the update/diagnostics card. Each one reaches into shared UI helpers and model classes. The icon badges go through `a.a_2.k`, the outlined action buttons through `a.a_2.e`, and the three SIM rows through `CrmScreensKt.SimChoiceRow`. On the model side it reads `SimCardInfo.displayName()`, `customerData.queueStatus.name`, `callRecord.category.label` and `callRecord.needsFollowUp()`. Those names have drifted away from where the helpers and models now live. The neighbouring code already calls into `VisitInviteScreenKt`, so this file is probably out of step rather than the other way round.

The fix is to point each call at the current entry point and leave the arguments alone. The icon badges become `app.visit.VisitInviteScreenKt.showIcon`, with the same colour tokens, the sizes 36 and 19, the 10 gap and the flags 224688, 64. The "检测更新" and "上报异常诊断日志" buttons become `showOutlinedActionButton`, keeping their modifiers and flags 6/28 and 390/56. The SIM rows become `CrmScreensKt.showChoiceCard`, with flags 54 for "每次询问" and 6 for the two SIM rows. I am not reshaping any of these calls. The default-mask and changed-flag integers encode which parameters are supplied, and changing them would silently change what the helpers render.

On the model side, `queueStatus.name` is the risky one. If it resolves to an enum constant's name, the "当前归属队列" row shows an internal identifier instead of text meant for users. The other customer view is also moving to `queueStatus.label`, so both places show the same string. The call record tag should describe the call's direction, so it reads `direction.label` rather than `category.label`. The supplement link condition becomes `isInboundUnresulted()`. That is narrower and clearer than a general follow-up check: the link is for filling in results on inbound calls that lack one. I should confirm in the model that this predicate exists and means what its name says before relying on it.

The edge cases of the SIM labels stay as they are. If `arg3` or `arg5` is null, or `getDisplayLabel()` returns null, the fixed fallback strings for slot 1 and slot 2 still apply. The supplement link still needs a non-null `onSupplement` as well as the predicate being true. When either is missing nothing is drawn, and the surrounding group is still closed, so the composer group balance does not change. The comments near these spots still mention `displayName()` and `needsFollowUp()`, and their wording probably needs a look afterwards.

Other files have to move together with this one. The helper declarations in `VisitInviteScreenKt` and `CrmScreensKt` must exist under the new names with the same parameter order. `SimCardInfo`, the queue status type and `CallRecord` must expose `getDisplayLabel()`, `label`, `direction` and `isInboundUnresulted()`. Parallel call sites need the same treatment, such as the queue tag in the other section lambda and the update sheet entry. Otherwise the project stays half-migrated.

A test should pin down several things. The queue row shows the human label and not an enum name. The call tag shows the direction label. The supplement link appears only for an inbound call with no result when a callback is supplied, and not for other calls. The SIM rows fall back to the slot 1 and slot 2 texts when no card info or no label is available. A render check of the update card should confirm that both outlined buttons still appear with their text and that clicking them invokes the supplied actions.